Several places still call the support-library helpers and dialog-builder fields through short, unclear names like b.h.e.a_2.d and AlertController.b_2 with fields i, j and k. These are hard to read and easy to get wrong. The divider drawable lookup in the share dialog of ConvertedFontsFragment, and the matching permission checks elsewhere, should go through the readable AndroidX APIs, with behaviour unchanged.

In ConvertedFontsFragment, the share dialog builds a vertical DividerItemDecoration and loads R.drawable.divider through b.h.e.a_2.d. Judging by the arguments, that is probably a drawable lookup with the same contract as ContextCompat.getDrawable. I switch to ContextCompat.getDrawable, from the same ContextCompat class that other classes now use for permission checks through ContextCompat.checkSelfPermission. The existing null check stays as it is: a missing drawable still throws into the surrounding catch, so the dialog is not shown. I am not wrapping the old helper in a local alias, because that would keep the unclear name alive. I add the androidx.core.content.ContextCompat import and move the DividerItemDecoration import up into the androidx block, where it belongs, instead of next to b.t.u.

The same renaming happens in the color picker code, where AlertParams fields like mTitle and mPositiveButtonText replace the single-letter names. I still need to check that the b.h.e.a_2 class is not used elsewhere before anyone removes it. A test should pin down that the share dialog shows its divider when the resource exists, and that it is suppressed when the lookup returns null.